Compiling the project produces raw-type and unchecked warnings, and some casts do nothing. They come from untyped List, Set and HashMap uses and from manual casts around the colour-profile code and image processing. Please clean these up so the build is quieter, with no change in behaviour.

In Prefs, getListColorProfil builds its result as a raw List, walks a raw Set of keys as Object, and casts each key to String. Adding to a raw list is where the unchecked warning comes from. The profile map's keys are profile names, so I can type the list and the key set as String and drop the cast. The method still returns a fresh list, which keeps its promise that callers can edit the list without touching the stored profiles. Lower down, the loop that copies the Integer[] profile data into an int[] casts with (int). Auto-unboxing already does that, so the cast can go. The behaviour on a null element stays the same.

Callers should be cleaned up at the same time. SliderRGBMapper stores the result in a raw List and casts each entry to String, so it should use List<String>. ImageProcessPCEPalette has raw HashMaps counting colours. Typing them as HashMap<Integer, Integer> removes the casts on get and on the keys, so the channel arithmetic works on the Integer key directly. Its dithering flag can be a plain boolean. In HTMLReport, the (String) casts inside string concatenation are redundant, and a null param prints "null" with or without the cast. These are compile-time cleanups only, so the existing tests need only show that profile lists, tile colour averages and report text come out the same.